The screens still read the logged-in user and look up child views through older helpers, while some (e.g. QRCodeDetailFrg) use yet another user getter. Every screen should go through one shared user accessor and one view-lookup helper, so user data and click wiring behave the same everywhere.

In FixMoneyPreviewFragment, the argument-parsing block calls Applict.inst().getUser() and discards the result, then fills mTvContext and mTvFixMoney from the "fragment_extra" JSON. setEvents wires the click listener through findView(R.id.tv_sure). The same two helpers appear across BaseFrg's getRoleId and getStoreId, PlatformCardSettingsFrg, BillRecordFrg, the smart-market activities and the websocket URL in BillListenActivity. So switching to getUser_2 and getView(int) has to happen in all of those places together, or screens will disagree about where user data comes from. The name getUser_2 is unclear, but it is the accessor the rest of the change targets.

I keep the bare, unused user call where it is rather than delete it. Removing it would be a separate behaviour question and does not belong in a rename. getView(int) is probably a BaseFrg helper that takes a resource id. It must return the same child view findView did, because tv_sure only gets its click handler through that lookup. A test should confirm that tapping tv_sure still reaches onClick. It should also confirm that role and store checks read the same roleId and storeId as before.